The collector that forwards only ActionEvent.Requested values declares its suspending emit with the project's own Resumable type, while the flow machinery and Kotlin's calling convention use kotlin.coroutines.Continuation. The emit override and its state holder should take the standard continuation type, so these collectors interoperate with Kotlin flows without casts or adapters.

Right now TransformingCollector.emit takes a Resumable completion. The nested TransformingCollector$emit$1 state holder also takes a Resumable in its constructor and casts itself to Resumable when invokeSuspend re-enters emit. Kotlin compiles every suspend function with a trailing kotlin.coroutines.Continuation parameter, so a signature built on a separate Resumable type does not line up with what callers and the coroutine runtime pass. I am switching the parameter, the constructor argument and the self-cast to Continuation, and importing it. The body stays as it is, including the isInstance check on completion and the label bit-set before re-entry.

This has to happen together with the rest of the project. The DataCollector interface's emit probably needs the same parameter type for the @Override to hold. ActionRequestedFlow, SafeEmitter, CollectingWrapper, TransformCollector, EventChannel and DelegatingChannel are moving to Continuation in the same pass. I still need to check that ResumableBase, or whatever TransformingCollector$emit$1 extends, has a super constructor that accepts a Continuation. A test should collect a flow of mixed events through ActionRequestedFlow, make the downstream collector suspend, and assert that only Requested values arrive after it resumes.